In the refine popup, the field that holds the snapshot of filter selections, taken when the user taps Clear, is named as if it were scratch data. This misleads anyone reading the close-icon handler, applyFilter, or the backup routine. The field should carry a name that says it is a backup of the pre-Clear selections. That makes the Clear/close/apply interplay readable. Behaviour must stay exactly as it is today.

RefinePopup keeps a list of FilterModel copies in mTempData. backupData fills it with fresh FilterModel objects, copying each category and its params, or an empty list when params are missing. The close icon's click handler checks that the list is non-null and non-empty, puts it back as mData, and calls rebuildSelectedCheck. applyFilter sets it to null, so closing after an apply no longer reverts. The doc comment already calls it a snapshot taken by Clear and restored by the close icon. The name "temp" suggests throwaway working state, which is the opposite of its job, and it invites someone to reuse or clear it casually.

I'm renaming the field to mBackupData to match the method that fills it, backupData. I prefer that to a longer name like mPreClearSnapshot because the pairing with backupData is what readers will search for. The rename touches the declaration, the constructor initialisation to an empty ArrayList, the null/empty guard and assignment in the close handler, the null assignment in applyFilter, and the two uses inside backupData. It is a private field, so nothing outside the class can refer to it. I'll still grep the project for reflection or string references, but I expect none.

No logic changes. The null check, the isEmpty check, and the reset to null on apply all stay as they are. Existing tests around Clear, then close, then reverting, and apply, then close, then not reverting should pass unchanged. If those tests aren't there, that pair of flows is worth pinning down.